Several fragments build dialogs, the seat list's layout manager and icon drawables from the application-wide context. Application contexts have no window and no activity theme, so error dialogs and confirmation alerts can fail to show or crash. When they do show, they, the seat intro icons and the error text can ignore the app's theme, including night-mode colours. All of these should use the hosting fragment's own context. Then error dialogs appear reliably and look consistent on the seat map, meal, purchase-service and trip-detail screens.

Right now the seat map screen passes appContext to FlexboxLayoutManager, to showErrorDialog, to MaterialDialog, to errorMsg.message and to ContextCompat.getDrawable for the intro icons. appContext is probably the application context. A MaterialDialog built on it has no activity window token, so show() probably throws a bad-token error, or at best renders without the activity's theme. Drawables and strings resolved through it can also miss theme attributes and configuration overrides, such as night mode.

The fix is to switch every one of these call sites to the fragment-scoped context. I'll use ctx, which I take to be the base fragment's accessor for the attached context. The same file already calls requireContext() for openCustomTab, so requireContext() would also work. I prefer ctx because it is the shorter form the base class offers, and because the meal, purchase-service-detail and trip-flight-detail fragments make the identical swap. Mixing the two forms across screens would be noise. I still need to check what ctx returns when the fragment is detached.

Every dialog here is raised from observers bound to viewLifecycleOwner, so the fragment should be attached whenever ctx is read. The isAdded checks inside the dialog callbacks stay as they are, since those callbacks can run later. The other fragments with the same pattern need the same change: MealMainFragment, MealEnterFragment, MealRegularFragment and MealSpecialFragment for both MaterialDialog and AlertDialog, plus PurchaseServiceDetailFragment and TripFlightDetailFragment.

A test should host the seat map fragment in a themed activity and fire errorEvent and errorDialogEvent. It should then assert that a dialog shows without crashing, with the resolved message and a working confirm button. It should also check that the intro icons load.